The discovery renewal card can't be used from our Epoxy controllers because no generated model class exists for it, so nothing can build or add it. Several other Epoxy models in the discovery and pre-subscription screens have the same problem. The renewal card should be a normal, generated Epoxy model that controllers can build with its attributes. The card's image name and colors should still come from the days remaining, exactly as they do today.

DiscoveryRenewalCardModel is an abstract EpoxyModelWithHolder and already marks renewalDetails with @EpoxyAttribute. The class itself is not annotated as an Epoxy model class, though, so the annotation processor never generates the concrete subclass and builder. The attribute annotation does nothing, and controllers have nothing to instantiate. The fix is to annotate the class so generation happens. I'm doing the same for FeatureIntroModel, FlashcardModel and OfflineCentreBookAVisitEpoxyModel. In the last two, the plain vars also need @EpoxyAttribute so they get setters and take part in diffing. The offline centre model also needs a createNewHolder override. For the renewal card I still need to check that its KotlinEpoxyHolder-based holder is created properly under generation.

In bind, the image name is built from the discount and the days remaining. A discount of 20 or more gives "discount_<n>_priority_". Any lower discount, or no discount at all, gives "reminder_priority_". Either way the result of getRenewPriority on daysRemaining is appended. The colors come from a separate mapping, getRenewColor. These calls are currently written as extensions on daysRemaining. I'm changing them to plain calls that take daysRemaining as an argument, probably because that's how the helpers are declared. I need to confirm their declarations and visibility so this compiles without changing what they return. The branching and thresholds stay as they are.

A test should confirm that the generated model can be built with renewalDetails. It should also pin the image name for a discount of 20, a discount of 19 and a null discount, and check that the priority color comes from getRenewColor rather than getRenewPriority.